The list item models under app.ui.items disagree with each other. They import FeedItem from several different packages, and they name the view-type property and the diff callbacks inconsistently. RawHtmlVmi also extends a separate embed interface rather than the shared video shape. Every item should build against one FeedItem contract with one set of names, so the adapter can treat all items uniformly.

Today RawHtmlVmi imports app.feed.FeedItem, implements EmbedViewModel, overrides viewType, and delegates isSameItem to EmbedViewModel.ItemComparisonDefaults. Its sibling items are in the same state: each pulls FeedItem from app.feed, app.feed.model, feed or app.list.items, and they use viewType, itemViewType, areItemsTheSame and isContentSame for the same ideas. I am settling on app.list.item.FeedItem, layoutResId, isSameItem and isSameContent. For RawHtmlVmi, I am folding it into VideoVmi rather than keeping a parallel embed interface.

VideoVmi's string properties currently are non-null, but RawHtmlVmi exposes a nullable title, so VideoVmi's fields have to become nullable. VideoVmi also needs an ItemComparisonDefaults that forwards to ThemedVmi.Defaults. The other VideoVmi implementers and their call sites probably need a look for null handling. EmbedViewModel is likely unused afterwards. Tests should check that isSameItem and isSameContent still behave as before, that isVideoEmbed still holds for the "vev" class or an external URL, and that null and empty html still compare as equal.